When a company account that the server no longer holds is deleted from the cash-out card list, the app does not show the server's refusal (for example "银行卡不存在"). The delete seems to pass as done. Server refusals and service failures on this request should reach the user as errors with their message.

Right now this request's response handler sends every non-success outcome to callback.onErrorMessage. That covers three cases: a dto with state 0, a dto with any other state (using its stateInfo, or the hm_query_bankcard_fail string when stateInfo is null), and onFailure (using hm_str_service_error). The caller probably treats onErrorMessage as a soft outcome rather than a failure to show. So a refused delete of an account that was already unbound elsewhere ends up looking like success. The callback already has an onError path, which probably shows the message to the user. I'll send the non-zero-state branch and onFailure through onError and keep their message texts as they are. The state 0 branch stays on onErrorMessage.

Before relying on this, I still need to check how each caller of this method handles onError versus onErrorMessage, so other screens using it don't change in ways I don't expect. The test in CompanyAccountCardTest should bind the company account, unbind it directly against corporateCard/unBind, tap delete on that row, and wait for a toast reading "银行卡不存在".